The Javadoc comments in the Robolectric test classes, such as BeamAddTest and PierAddTest, label each scenario with codes like J31, J32, J33 and J20–J22. Nothing in the code explains these codes, so a reader cannot tell what they mean, and they will go stale as scenarios change. The comments should describe what each test checks in plain words only, with no opaque reference numbers, and test behaviour should stay exactly the same.

Right now the class comment on BeamAddTest reads "J31 add a beam by form, J32 import beams from CSV, J33 the pedestal without a free beam." Each test method's Javadoc also starts with a code: "J33 then J31:", "J32:", or "J33 without permission:". The prose after each code already says what the test covers, so the codes add nothing a reader can use. They point to an outside numbering that the project never defines. PierAddTest has the same J20/J21/J22 pattern, and other test classes probably use these codes too, so I'll look through the test sources for similar prefixes and clean them up together.

The fix is to drop the codes and any connecting words like "then", and keep the descriptive sentence, capitalizing its new first word. I won't move the numbering into the test method names or into constants. That would keep an undefined scheme alive, and the method names, such as importBeamsFromCsv and withoutPermissionTheAdminIsAsked, already say what each test does. The one place that needs care is "J33 without permission". The phrase "without permission" carries meaning, so it stays as "Without permission:". Only comments change here, so no new test is needed. The existing tests should compile and pass as they do now, and that is the only check required.